Reading a document today sends its study time to the server, but nothing checks the study schedule that goes with it. That schedule is the time as a share of the knowledge's standard study time, capped at 100, and the "still to study" tip relies on it. The test should pin it down.

The test for DocLearnProgressPresenter already runs a visit to "k-photo" and reads the progress the server received. It asserts that StudyTime is sent once and lies between 15 and 30 seconds, and that no StudyTime was recorded beforehand. The schedule figure is never checked, so a wrong unit or a missing cap would go unnoticed. The tip counts standard study time in seconds even though the field is named StandardStudyHours, which makes the units an easy place for a mistake.

I read StandardStudyHours from SdkTestSupport.knowledge("k-photo") and don't hard-code a value, so the assertion follows the fixture. The expected schedule is min(100, sent * 100 / standard) in integer division, computed from the StudyTime that was actually sent, and I compare it exactly with StudySchedule. I need assertEquals imported. This probably depends on the presenter sending StudySchedule alongside StudyTime, which I still need to confirm in the presenter.